The support-request screen has three rough edges. After a request is sent successfully and the screen closes, the page-status flag is left set. Tapping a service-type selector before the service list has loaded can crash the app. A post label containing quotes, backslashes or similar characters produces malformed JSON in the request body. The screen should tolerate early taps, emit valid JSON for any label text, and reset its state when a send succeeds.

In the send callback, a "200" code shows the message toast, calls finish() and plays the slide animation, but pageStatus keeps whatever value it had. Other code probably reads pageStatus as a "request in progress" or "unsaved" marker, and I still need to check exactly where. Setting it to false before finish() means that check won't treat a completed send as pending. Both service-type pickers, the one in the edit-mode rows and the one for a new row, call serviceType.toArray straight away. The comment says serviceType and serviceValue are filled only by getInfo's success callback. So a tap before that callback runs, or after it fails, dereferences null. The simplest fix is to return early when serviceType is null, so the tap does nothing until the data arrives. Both lists are filled together, so checking serviceType alone should be enough, though that assumption is worth confirming in getInfo.

The JSON builder wraps each label in literal quotes. Any quote or backslash in a label breaks the payload. JSONObject.quote already escapes the text and adds the surrounding quotes, so I use it for postLabel instead of rewriting the builder. postId still uses manual quoting. It is probably numeric-like, but I should check. Tests should cover a label containing a quote and a backslash, confirm the built string parses and round-trips, and confirm that tapping a picker before getInfo completes does not throw.